The customer invitation screen never lets go of the two broadcast receivers it registers for SMS "sent" and "delivered" results. Each visit registers a fresh pair, and closing the screen leaves them attached to a dead activity. They pile up, keep a destroyed screen reachable, and can react to SMS results after the screen is gone. When the invitation screen is destroyed, nothing should still be listening for "SENT_SMS_ACTION" or "DELIVERED_SMS_ACTION" on its behalf.

Right now the activity sets up its send and delivery handling in two methods. One creates a PendingIntent for "SENT_SMS_ACTION", builds an anonymous BroadcastReceiver in a local variable `br`, and registers it. The other, `infilterBackReceive`, does the same for "DELIVERED_SMS_ACTION" with an empty receiver. Because each receiver lives only in a local variable, `onDestroy` has nothing to hand to `unregisterReceiver`. Its only cleanup is clearing the selected customers on the application object. So every instance of the screen leaks both receivers, and the send receiver's callback, which updates the activity's send count, can still fire against a finished activity.

The simplest fix is to keep both receivers as fields, `sendReceiver` and `backReceiver`. I assign them where the locals were created and unregister both in `onDestroy`. I considered moving registration to `onStart`/`onStop`, but the PendingIntents are used while sends complete, and results can arrive while the screen is backgrounded. So tying the receivers to the activity's whole lifetime matches how they are used today.

I need to check that both registration methods run on every path that reaches `onDestroy`. If one were skipped, unregistering a null or never-registered receiver would throw. It is probably fine if both are called during setup, but that needs a look.

For a test, the invitation activity test should keep its ActivityController, destroy the screen, and then assert that the application has no receiver for a "SENT_SMS_ACTION" intent or a "DELIVERED_SMS_ACTION" intent.